The two-factor auth screen decides what to do after the user picks another verification method by comparing the picked type to bare numbers 0, 1 and 2. That is easy to misread and can drift from the dialog's own definition. The check should use the dialog's named types, with no change in behaviour.

In the callback passed to DialogTwoStepVerification.newInstance, the code sets isUseAppAuthenticator to whether type equals 2. It then picks the title text: email text for type 0, phone text for type 1, and app text for anything else. A comment explains this mapping, which shows the numbers carry meaning that lives in the dialog, not here. If the dialog ever renumbers its options, this screen silently shows the wrong text or sends the code the wrong way.

I'll compare against the dialog's named constants (TYPE_APP, TYPE_EMAIL, TYPE_PHONE) rather than defining local copies, so there is one source of truth. Since no other file changes, I assume these constants already exist on the dialog. I still need to confirm they hold 0, 1 and 2, so behaviour stays the same. The fallback branch is kept: any type other than email or phone still shows the app text, and only the app type sets isUseAppAuthenticator. A test should check, for each type, the title string and the flag.